The MEO & MNO active screen needs a list of the chosen school's teachers. Each row should show a serial number and the teacher's name, code and designation. It should also have an MEO box and an MNO box that start out ticked from the teacher's current flags. Today the row binding for that list exposes none of these views, so nothing can fill a row or react to a tap on a box.

The binding class for the act_as_meo_mno_item_list row currently carries only its root. Its comment says the layout has no views with ids, and its implementation maps a single slot with no id table. The row layout now gives ids to a serial-number text, a teacher-details text and two checkboxes. The adapter for the screen needs typed access to these views. I am adding public final fields meoCb, mnoCb, snoTv and teacherDetailsTv, plus matching constructor parameters, in the usual data-binding style. I am not looking views up by id inside the adapter. That keeps the holder holding only the binding, as the other screens probably do.

The Impl subclass has to change with it. It needs a SparseIntArray mapping the four ids to slots 1 to 4, a mapBindings count of 5, and the cast views passed in constructor order. That order is meoCb, mnoCb, snoTv, teacherDetailsTv, not slot order, so a mismatch there would be an easy mistake. The import for R comes in here. A test should inflate the screen, load teachers, and check that each row's serial, details and checkbox states come from the data. It should also check that ticking a box calls back with the right code.